Computing walk mileages between two towns has two problems. If any access point's town tag (the comma-separated "vg" value) holds a non-numeric entry, the task crashes with a NumberFormatException instead of telling the user. When an access point has mileages for several selectors, the start and end access mileages can also be taken from the wrong selector, which gives wrong walk mileages. The task should alert the user and stop cleanly on bad tag data. It should use only the mileage that belongs to the current selector.

Right now the task reads each access point's "vg" string, splits it on commas and runs Long.parseLong on each piece to match it against startId (and probably endId). A malformed piece throws NumberFormatException out of the background work. The comment above it even documents that throw as expected behaviour. Letting that escape a ThreadPoolAsyncTask is not a useful result for the user. I'll catch the exception around the parse, post an EventCrouton with Style.ALERT saying the mileages could not be computed because of an invalid access tag, and return null. The task's result can already be null, probably, so the post-execute side should handle that. I still need to confirm it does. I'll update the comment so it describes the new behaviour. Skipping the bad token silently is an option, but it could quietly lose a start or end access point and produce a wrong number, so failing visibly is better.

The second issue is in the loops over start_access_points and end_access_points. For each IdVersion I read its mileages through MileageWrapper and take the last non-extratrack one. An access point can carry mileages for several selectors, so the value picked depends on iteration order over a Set. Adding the condition m.getSelector_id() == selectorId limits the choice to the selector being computed. If there is no match, the existing default for start_access_mileage_e5 and end_access_mileage_e5 still applies. I should check how the caller treats that default.

Tests should cover three cases. A "vg" value such as "12,abc" should give a null result and post an alert event, not throw. An access point holding non-extratrack mileages for two selectors should give the value for selectorId, whatever the set's order. Valid numeric tags should behave as before.